The raffle detail rows call the shipping-type label and string lookups in receiver form, as `shippingType?.shippingTypeLabel()` and `R.string.x.getString2()`. Today this file only offers the argument forms, so those call sites do not resolve. The rows need both forms available so that the raffle detail screen builds.

This file has `shippingTypeLabel(type: AvailableShippingType)`, a `when` that maps each shipping type to a string resource and calls `getString()`. It also has `getString2(@StringRes resId: Int)`, which delegates to the `Int.getString()` receiver extension. The raffle rows read the shipping type through a nullable property and call the label off it with a safe call. The raffle rows also call `getString2()` directly on a resource id. Neither receiver form exists here, so I add thin extensions that forward to the existing functions. I keep the existing functions because other callers still use the argument forms.

A top-level extension with the same name and one parameter compiles to the same JVM signature as the existing function, so a plain overload would clash. I give each new extension a distinct `@JvmName`. For `Int.getString2()` I call `getString()` on the receiver, not `getString2(this)`. Inside a member-less receiver extension, a call with an argument should still resolve to the top-level function, but delegating straight to `getString()` avoids any ambiguity. A test should check that the receiver and argument forms return the same string for each shipping type, `None` included.